The view binders for the cart checkout and saved-item adapters look up every view by a hard-coded integer id, such as 2131493300 for the brand image. These numbers are only valid for one particular resource build. Adding, removing or reordering any id in the app's resources can shift them, and binding then fails at runtime or grabs the wrong view. The binders should refer to views by their named resource ids, so they stay correct as layouts change. Lookup behaviour, field names and error messages should stay exactly as they are.

Right now `bind` in the brand-row binder calls `finder.findRequiredView` and then `finder.castView` for each field, passing a raw int each time: 2131493300 for `imgBrand`, 2131493305 for `rlDelivery`, 2131493299 for `lytBrand`, and so on. The sibling binders for the delivery row, the address row and the saved-item fixture do the same. Nothing ties these numbers to the layouts. The build assigns resource ids, and the compiler won't complain when a literal goes stale. A stale number surfaces only at runtime, as a "field '…'" failure from `findRequiredView` or `castView`, or as a wrong view that happens to have the same type.

The fix is to swap each literal for the matching `R.id` constant and import `com.obnolix.shopping.R` into each binder. The part that needs care is choosing names, because several holders have fields with the same name but different numbers. `txtDeliveryPrice` is 2131493306 in the brand row and 2131493319 in the delivery row. `imgChecked` has three values: 2131493307 for brand, 2131493320 for delivery and 2131493341 for address. `imgBrand` is 2131493300 in the brand row and 2131493366 in the saved-item fixture. My rule is that one number maps to one name. The brand row keeps the plain names (`R.id.txtDeliveryPrice`, `R.id.imgChecked`, `R.id.imgBrand`). The other holders get a suffix naming the holder, such as `R.id.txtDeliveryPrice_CartCheckOutItemDeliveryView`, `R.id.imgChecked_CartCheckOutItemAddressView` and `R.id.imgBrand_CartSavedItemFixture1`. The obvious alternative is to reuse the bare field name everywhere. That would silently merge ids that are distinct today, so I'm rejecting it.

`rlDelivery` goes the other way. It is 2131493305 in both the brand binder and the delivery binder, so both should use plain `R.id.rlDelivery`. The existing comment still holds: lookups are confined to `source`, so the two holders never share a view. Likewise `forLessHeight` in the address binder keeps its uncast `View` assignment and only changes the id argument.

Everything else in `bind` stays as it is. The order of lookups, the quoted field strings used in failure messages, and the `castView` calls all remain. The behaviour where a failure stops binding midway and leaves earlier fields set also stays unchanged. This should be a pure substitution with no new logic.

Other work follows from this. The layout XML for each holder must declare ids with exactly these names, including the suffixed ones. I still need to go through the layouts and rename the colliding ids in the delivery, address and saved-item rows, and update any code that calls `findViewById` with the old names. The remaining binders beyond these four probably need the same treatment and naming rule, and I'll check them for the same kind of collisions. The annotations on the holder classes also need a look, because they should agree with the ids the binders use.

A test should inflate each row layout and run its binder against the root. It should assert that every target field is non-null and of the declared type. It should also confirm that the brand row's `txtDeliveryPrice` and `imgChecked` are different views from the delivery row's fields of the same names when both rows are inflated together. Finally, it should check that ids which were distinct before remain distinct, so no two suffixed and unsuffixed names resolve to the same value.